The pull-to-refresh view reads its styled attributes through a separate shared resource holder, `ResourceTable`, not through the app's own generated `R` class, so the view depends on a helper that has to mirror the real styleable arrays. The view should read its `PullToRefreshView` attributes straight from its own resources, with unchanged behaviour.

The constructor of `OverseasChannelPullToRefreshView` passes `ResourceTable.PullToRefreshAttrs.PullToRefreshView` to `obtainStyledAttributes`. It then reads three booleans by index: position 0 is header shown (default true), 1 is footer shown (default true), and 2 is pull down enabled (default false). The class already imports `com.syvero.hotel.R`, so the generated `R.styleable.PullToRefreshView` is the natural source. Going through `ResourceTable` adds an indirection that has to stay in step with the real declare-styleable, and that is probably why it is being dropped. The photo gallery view is getting the same treatment, so this is part of a broader cleanup, not a one-off.

I am switching the argument to `R.styleable.PullToRefreshView` and removing the `ResourceTable` import. I am not rewriting the indexed reads to named `R.styleable` constants, to keep the change minimal. The catch is that those indices only stay correct if the attributes in the declare-styleable keep the same order. Other users of `ResourceTable` probably still need a look before the class can go. A test should inflate the view with and without each attribute and check the three flags and their defaults.